In the reader's bookmark list there is no clear way to remove a saved mark. A long press on a mark should bring up a plainly worded 删除 action with a comfortably tall touch target, and tapping it should delete that bookmark. This keeps the list manageable.

The activity test already opens the all-bookmarks panel through rl_all_bookMark and checks that lv_book_marks is shown with a single entry. Nothing checks what a user can do with that entry afterwards. Users need a way to remove a mark from the list. The natural entry point is the list's item long-click listener. A long press should reveal a 删除 control inside the row itself, not in a separate dialog. That control has to be text, not just an icon, and at least 48dp tall so it can be tapped reliably.

Most of this work is in the bookmark adapter and the row layout. I still need to check how the row lays out and how the long-click handler is wired to the mark store. The test should lay out the list, fire onItemLongClick on row 0, and lay out again. It should then find a TextView reading 删除, check that its height is at least 48 times the display density, click it, and assert that marks.hasMark for the book path and that mark now returns false.